The messaging screens have no way, through the app's bridge, to open the messages list or a chat, or to reach a user's page. Without that, a chat can't be opened from the app, so an invited chat's request banner can't be reached and accepted. Please add both routes.

Today AppImBridge implements ImBridge with features(), links() and a private start helper for launching intents. The ImBridge interface is gaining two members, messagesBridge() for the way to the messages list and chats, and usersBridge() for users' pages. AppImBridge has to implement both or it will not compile. I don't want to build new navigation here. The IM UI module already holds a navigation object, reachable as ImUiModule1.get().navigation, and the app already supplies a UsersBridge through UsersBridgeProvider.get(). So each override just hands back the existing instance. I call them on each request rather than caching them in fields, so whatever the module or provider holds at that moment is what callers get.

A Robolectric test opens the invited "Book club" chat through ImUiModule1.get().navigation.openChatById from MainActivity. It expects a ChatFragment with the request banner showing. Accepting should hide the banner, mark the cached dialog ACCEPTED, and record status 2 for "100:2000000001" on the stub server.